Fragments check connectivity through a helper named NetworkUtils2, an unclear leftover name that sits beside the other plain utility names in app.ui. The app should use a single, plainly named NetworkUtils helper everywhere, so the connectivity check is easy to find and isn't mistaken for a second, different implementation.

In FixMetadataFragment, the pre-fetch guard calls NetworkUtils2.isNetworkConnected(getActivity()) and shows a toast when offline, before any fetch task starts. The same static call appears across many fragments: AboutFragment, MXMFragment's retry tap, StoreFragment's restore, the sign-in flow, the artist detail loaders and others. The "2" suffix tells a reader nothing, and I'd rather fold these callers onto one conventional name than keep a numbered variant around.

I'm only switching the import and call site to NetworkUtils.isNetworkConnected with the same argument, so every branch keeps the logic it has today. It still needs a look that NetworkUtils exposes isNetworkConnected with the same signature and returns the same result, and that no caller I haven't touched still imports NetworkUtils2. A build is the main check. A light test could pin down that the offline path in this fragment still shows the toast and launches no fetch.